The XML-playback test in the panoplayer tests makes its own JPEG fixture by rendering a blank 64x32 bitmap and compressing it into the app cache. This duplicates image-fixture logic that the demo's screen tests already have. The test should use the same shared JPEG content as the other tests, so the fixtures stay consistent and in one place.

Right now the jpeg() helper in PlayerLibPlayByXmlTest builds a File named p.jpg in the application cache dir. It creates an ARGB_8888 Bitmap of 64 by 32 and compresses it to JPEG at quality 90 through a FileOutputStream. The PanoramaPlayerDemo side already has PlayerScreensContent with a jpeg() producer. I'll have the helper delegate to the class's existing file(name, content) helper with PlayerScreensContent.jpeg(). Then both suites get their image bytes from one source. The Bitmap and FileOutputStream imports become unused, so they go.

I need to check that file(...) accepts whatever PlayerScreensContent.jpeg() returns, probably a byte array, and that it writes somewhere the XML fixtures can still reference as p.jpg. The test module must also be able to see the demo package, which needs a look in the build setup. Nothing else in the test should change. The assertion that the XML-driven player loads the image still has to pass with the shared bytes, which pins down that the content is a decodable JPEG.